The screen for changing the child's login phone number no longer fits the rest of the app. It still imports the old Android support library, reads the current user's id from the application object, and refers to the account contract and presenter by their old package paths. It also extends the MVP base activity with two type parameters and overrides the network-error callback with the old three-argument signature. The project is moving to AndroidX, a user manager, per-module packages and a simpler base activity. This screen needs to move with it so it builds and behaves as before.

Right now ModChildAccountActivity pulls ContextCompat from android.support.v4 and takes the user id from CustomApplication.getUserInfo().id. It uses that id in two places. One is the confirm click that calls mPresenter.modChildAccount. The other is the dialog callback shown when onNetError reports errCode 1017 for netType 0, which calls mPresenter.unBindAccount. It extends BaseMvpActivity<ModChildAccountContract.View, ModChildAccountPresenter> and imports both types from the flat com.garvabex.parents.module.contract and module.presenter packages. All of these now point at things the wider restructuring replaces, so the file has to follow or it stops compiling.

The fixes are mostly mechanical. ContextCompat comes from androidx.core.content. The contract lives under module.account.contract. The presenter lives under module.mine.presenter, where the new ModChildAccountPresenter extends BasePresenter<ModChildAccountContract.View>. The base activity now takes only the presenter type, so I drop the view type argument. For the user id I switch both call sites to UserManager.getInstance().userId, which MyChildPresenter and ModChildPsdActivity already use. I don't want a local wrapper or a cached id field here. Reading the id at the moment of the request keeps the old behaviour: the dialog callback reads the id, the phone and the code when the user confirms, not when the error arrived.

The onNetError override gains a response: String parameter to match the new base view signature, as ScholarShipActivity does too. This screen has no use for the response, so the body stays the same. Only netType 0 is tracked as a failed change, and only errCode 1017 opens the reset dialog. The new presenter still calls view.onNetError with three arguments, and 1017 still arrives on netType 0 from modChildAccount. I still need to check how those calls resolve against the four-parameter override, probably through a default value on the contract. If they don't, the error path, the dialog and the analytics event would silently break.

The rest of the file stays as it is, including the count-down timer and the phone validation. A test should pin down three things. The modify request and the unbind request both carry the user manager's id. A netType 0 error fires the FAMILY_STUDENT_ACCOUNT_CHANGE event with a failed MineModelInfo. An errCode 1017 offers the reset dialog, whose confirmation calls unBindAccount.